When a non-LOG message comes back undeliverable and is neither an event nor a notice, the hub crashes if its payload value is shorter than three characters, and otherwise it logs the value with its first three characters cut off. The failure escapes the handler, so the refusal never reaches the sender and routing can suffer. Such messages should be logged with their full value, and the sender should still get its refusal.

The consumer handles returned messages by payload type. For LOG payloads it prints the value with substring(3), which drops the three-letter level tag, so "INFHello" prints "Hello". The error branch does the same, even though those payloads carry no level tag. That clips three real characters from the log line. With a one-character value like "x", substring(3) throws an exception the surrounding catch does not handle, so writeMessage(errorMessage) is never reached. The return listener has the same error-branch call, so I fix both. In each, the error log uses the plain getValue(), and substring(3) stays only on the LOG path.

I am not adding a length guard. Stripping only makes sense for tagged LOG values, so the real fault is that the error branch strips at all. I also reword the comments so they describe the level tag. The end-to-end test should send a one-character TXT message to an unknown key. It should check that a REF comes back with the right correlationId and routing key, and that a later message to the sender still arrives.